Every screen that calls the server hard-codes its endpoint as a raw query string, such as "?op=Post_yzm" or "?op=Check_yzm". The same literals are repeated across the mobile-binding, registration, password-recovery and other screens. One typo or one server rename means hunting through many files. The endpoint names should be defined once and referenced everywhere. The requests sent must not change.

In MobileActivity, the SMS code request and the code check call HttpRequest.get with the literal strings "?op=Post_yzm" and "?op=Check_yzm". Reg0Activity, Mobile2Activity and FindPassActivity repeat those same two literals, and other screens hard-code their own op strings the same way. Nothing ties these copies together, so they can drift apart silently. I'll refer to them through named constants on a shared Config class in com.melvivia.shop, for example Config.API_POST_YZM and Config.API_CHECK_YZM. Each caller imports that class. Adding a static helper to HttpRequest would also work. But plain string constants keep every call site's signature unchanged, and they leave the screen-specific "type" parameter and the other params where they are.

The constants have to hold exactly the same strings as the literals, or requests will quietly hit the wrong op. The Config class and its constants need to exist before any caller compiles, which probably means touching a file that isn't one of these activities. The call sites in other files need the same conversion. A simple test should check that each constant equals its former literal.